In the blood dragon entity's motion update, the per-tick pull toward the shooter's look direction is stored in a local with a one-letter name. That makes the code harder to read next to its explanatory comment. Give the local a descriptive name, with no change in behaviour.

Right now the update returns early if shootingEntity is null. Otherwise it computes a float f as 0.4F times ticksAlive divided by WAIT_TICKS. It scales the shooter's look vector by f and adds the three components to the motion fields. The comment above already calls this value "the pull along the shooter's look", growing with age, with 0.8 damping keeping speed bounded. The name f tells a reader nothing, and it doesn't tie back to that comment.

I'm only renaming the local to pull, in its declaration and at its single use in the scaling call. The arithmetic, the order of operations and the early return all stay the same, so the motion is the same as before. The variable is local to this block, so nothing else needs to change. A test isn't really needed. If one is wanted, it should confirm the motion after a tick with a known look vector and ticksAlive matches what it was before.